Every Robolectric test class here (WelfareTest, SettingsTest, MusicGameTest, HomeActivityTest, SignTaskScoreTest and others) repeats the same setup. Each one stubs MediaPlayer, resets the WCoreData store, saves client-1's credentials, starts a GcStubServer and points gcapi.base_url at it, then undoes that in tearDown. Some also copy a polling runUntil helper. The copies have already drifted, so I want one shared fixture.

WelfareTest's setUp stubs ShadowMediaPlayer's media info and initialises WCoreData. It clears the mmkv store and saves client_id, client_secret and channel_id. It then starts a GcStubServer for "client-1"/"secret-1" on port 0 and sets the gcapi.base_url system property to 127.0.0.1 on that port. tearDown stops the server and clears the property. The same block is pasted into the other test classes with small differences. HomeActivityTest, for one, never clears mmkv, so its state can leak between tests. I'll move the block into a small helper in the gcserver package. start returns the server, so each test keeps its own field, and stop takes it back. Keeping it static and returning the server, rather than writing a JUnit rule or base class, lets tests run their own extra saves (ad flags, MusicGameTest's data handle) after start and before refreshUserToken.

The shared runUntil from SettingsTest and SignTaskScoreTest moves there too. It keeps the same 10 s limit and 20 ms steps. The store is always cleared now, so I should check that HomeActivityTest doesn't rely on anything left over. The now-unused imports in each file probably need tidying.